IconSurfaceContent's surface preview needs sample keyed items, and it treats an item's key as a string, but KeyedItemWrapper only holds an integer key. The key should be text, so the preview can use it as a string while the lazy-list accessors keep keying rows numerically.

Today KeyedItemWrapper carries an int key, a label and an optional state, and both constructors take the key as an int. ItemAccessor kinds 1 and 9 key rows by it. The preview in IconSurfaceContent wants string keys like "1", "2" and "3" for its sample items, and it also builds User entries that hold a KeyedItemWrapper. Adding a second key field would leave two sources of truth, so I am changing the field and both constructors to String. ItemAccessor then parses the key with Integer.valueOf.

The edge case is a key that is not numeric. Integer.valueOf would throw on it, so callers that go through ItemAccessor probably must keep keys numeric. Every other place that builds a KeyedItemWrapper with an int, or reads key as an int, still needs a look and has to be updated. I'll update the class comment to say the key is text. A test should pin down two things: that "1" keys the same row as 1 did before, and that the label and the null default state pass through unchanged.